When a React context creation is requested while a context thread is already running, the request is silently dropped. The newest request should be remembered and carried out once the running thread finishes, so that reloads and bundle changes made during startup are not lost.

Right now this branch of the runnable builds a ContextInitParams from the JS engine resolution algorithm and the bundle loader. It only acts on them if reactInstanceManager.contextThread is null, in which case it starts a new "create_react_context" thread. If a thread is already running, the params are simply discarded, though the comment only says that no new thread is started. A second request made mid-creation, for example a reload with a different bundle, therefore never takes effect.

I want to store the params on reactInstanceManager.pendingInitParams in the else branch. I won't start a second thread or interrupt the current one, because the code plainly assumes a single context thread. Storing only the latest params means repeated requests collapse into the newest one, which seems right. This is only half of the fix: the code that finishes a context thread probably needs to check pendingInitParams, clear it, and start a new thread with it. I still need to look at that and at the field's declaration. A test should issue two requests back to back and check that the second one's params end up used after the first thread completes, and that no second thread starts while one is still running.